The generated view-binding class for the file-operate dialog (the trans, rename, share and delete rows) imports its view lookup and click-listener helpers from a separate package of its own. Sibling bindings in the app each point at their own helper packages too, even though all of them already implement ButterKnife's Unbinder. We want every binding to use the ButterKnife runtime's own helpers. This gives one consistent dependency, and the bindings behave like standard ButterKnife output. The dialog's rows must still bind to the same fields and deliver clicks to the dialog's onClick.

Right now the binding constructor looks up each of the four rows (R.id.w4, u4, v4, t4) with ViewFinder.findRequiredView and passes a message that names both the field and the onClick method. It casts the result to LinearLayout with ViewFinder.castView and stores the raw view in transView, renameView, shareView or deleteView. It then attaches an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, yet its helpers come from views.binding. The other binding classes use bind.internal or e.c.c_2/g_2, so the same job is spread across several parallel helper sets.

The fix I want is to swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and point the calls at them. Utils.findRequiredView and Utils.castView take the same arguments the current calls pass: source or view, id, message, class. DebouncingOnClickListener's abstract method is doClick(View), the same name this file's listener already overrides, so the anonymous classes only change the type they extend. I am deliberately leaving the ids, message strings, field names and the single shared onClick alone. The dialog already tells the rows apart by view id, and nothing about that should change. I could keep a local wrapper over the ButterKnife helpers, but that would just keep one more parallel set alive. The sibling bindings are moving straight to the library classes as well.

Some behaviour may shift. DebouncingOnClickListener probably suppresses rapid repeat clicks across views, and I still need to check whether the old ClickListener did the same. If it did not, a fast double tap on a row (share or delete, say) would now fire once instead of twice. That is likely the desired behaviour, but it is a difference. The exception type and message on a missing or wrongly typed view also now come from Utils, so I need to check that callers do not depend on the old wording or exception class. The unbind() method lies outside these hunks. I need to check that it still clears the listeners on the four stored views and needs no helper from views.binding. After that, I need to find out whether anything else still imports views.binding before that package can go.

A test should inflate the dialog layout and bind it. It should check that layoutTrans, layoutRename, layoutShare and layoutDelete are non-null LinearLayouts, and that a click on each reaches onClick with a view carrying the matching id. It should also check that a layout missing one of these ids fails with the field-and-method message, and that after unbind() clicking the stored views no longer reaches the dialog.